The config object that holds our service base URL and the Volcano endpoint hosts is called `ApiConfig2`. The name says nothing about what it holds, and it is easy to confuse with `ApiConfig`, which sits right next to it in the same package. This object is being renamed to `AppServiceApiConfig` so its role is clear. Every place that reads the Volcano host has to keep compiling and keep sending requests to the same host as before. Behaviour must not change. This is purely about making the code clearer for whoever maintains the networking layer next.

Right now, VolcNetHelper imports `unnamed.ApiConfig2` next to `unnamed.ApiConfig`. Each Volcano call it makes starts a `Post<...>` against `ApiConfig2.VolcanoEndpoints.volcanoHost`. I count seven such call sites. One is the first image-animation request, which uses the fixed "ImageAnimation" action. The others are the all-age generation request, the face-pretty request, a second single-response request, the action-parameterised image-animation request, the hair-style request and the JP cartoon request. They differ in response type (`VolcImageAnimationResponse`, `VolcEngineAllAgeGenerationResponse`, `VolcEngineSingleResponse`, `VolcJPCartoonResponse`), in query parameters and in signing inputs. All of them get their host from that one object.

The problem is only the name. `ApiConfig2` is a numbered twin of `ApiConfig`. A reader has to open it to find out that it holds the app service base URL and the `VolcanoEndpoints` group. The object itself is being renamed to `AppServiceApiConfig` in its own file in package `unnamed`. Its `baseUrl` constant keeps the same value, and I am relying on `VolcanoEndpoints` and `volcanoHost` keeping their names under the new object. Once that rename lands, every reference in this helper breaks at compile time, so this file has to follow.

I am doing a straight rename of the import and the seven qualifiers. I could have added a `typealias ApiConfig2 = AppServiceApiConfig` or left a deprecated forwarding object so callers move over gradually. For a Kotlin `object` that is more awkward than it sounds: a typealias does not give you `ApiConfig2.VolcanoEndpoints` as a value-style reference in the same way. It would also keep the confusing name alive, which defeats the purpose. An import alias (`import unnamed.AppServiceApiConfig as ApiConfig2`) would touch fewer lines but hides the new name from readers of this file. Spelling out `AppServiceApiConfig.VolcanoEndpoints.volcanoHost` at each call site is the clearest option.

None of the request shapes change. The action and version query parameters stay as they are. So do the authorization header built by `VolcSignHelper.buildAuthorizationHeader`, the `JsonConverter` and the order of signing. One comment warns that changing signed values after the header is built invalidates it. Nothing I touch here is a signed value; it is only the symbol used to reach the host. The host string itself lives in the config object, and as long as the moved object keeps the same constant, requests go to the same place.

Beyond this file, I still need to search the project for any other `ApiConfig2` references: other helpers, Retrofit or Net setup, DI modules, tests and string-based reflection or ProGuard/R8 keep rules that name the class. The compiler will catch the Kotlin references. It will not catch keep rules or anything that refers to the class by string, so those need a manual look. I also leave `ApiConfig` and `ErrorResult` imports as they are, since they are unrelated.

For tests, the essential check is that the project compiles with no remaining `ApiConfig2` symbol. A useful unit test would assert that `AppServiceApiConfig.VolcanoEndpoints.volcanoHost` equals the expected host constant. Where a fake server or interceptor is available, it could also check that a request from one of these helpers, say the hair-style or JP cartoon call, goes to that host with the same query parameters as before. That pins down that the rename changed no URLs.